Several data-binding classes set TextView text through a project-local TextBindingAdapter. That helper is imported from different packages in different places (adapters, app.binding, app.bindings). The text bindings should instead use the standard androidx data-binding text adapter, so every binding class relies on one shared implementation and behaves the same way.

ShaveResultBinding currently imports TextBindingAdapter from the adapters package. Inside the dirty-flag blocks it calls TextBindingAdapter.setText for detailView (mask 0x1c) and headingView (mask 0x1a). Other binding classes make the same call, but their import comes from adapters, app.binding or app.bindings. That suggests several local copies of what is probably a thin text setter. The androidx.databinding.adapters package already provides TextViewBindingAdapter.setText(TextView, CharSequence), so I am switching the import and calls to it rather than merging the local helpers into one. That leaves nothing of our own to maintain. The dirty-flag conditions and the LiveData values passed in stay the same.

One edge case matters. The androidx setter skips the update when the new text equals the current text, and it handles null. Whether the local helpers behaved the same, for example around spans or cursor resets, still needs a look. Every other binding class that imports the local TextBindingAdapter needs the same swap. After that, the old helpers can probably be removed. A test should check that heading and detail text update when their LiveData values change, and that null values don't crash.